The base activity hands subclasses only an untyped ViewDataBinding, so screens that want their own generated binding must cast it themselves. It also relies on a project-local router wrapper, a custom binding-component provider and a core resource package, none of which fit how the rest of the app now resolves resources and routing. Activities should get a correctly typed binding, the way fragments already can, while layout inflation and autowired field injection keep working as before.

Right now BaseActivity is not generic. mBinding is a plain ViewDataBinding produced by DataBindingUtil.setContentView with getLayoutId() and BindingComponentProvider.provide(). Injection goes through a Router wrapper: Router.getInstance(), then Router.build("/arouter/service/autowired").navigation() cast to a nullable AutowiredService, which calls autowire(this) when present, before handleIntent and initView read the fields. Resources come from core.R. Subclasses that need typed views have to cast mBinding.

I'll make the class generic as BaseActivity<VB : ViewDataBinding>, type mBinding as VB and add a read-only binding accessor returning mBinding, matching BaseFragment<T>, which gets the same accessor. I drop the binding-component argument in both bases, since the provider is going away, and call ARouter.getInstance() directly for the autowired service, keeping the null check so a missing service still just skips injection. R moves to weightloss.fasting.tracker.R. Making the type parameter required rather than adding a second typed base keeps one hierarchy.

Every subclass must now supply a type argument. For now they pass ViewDataBinding, including PurchaseActivity, so behaviour doesn't change; tightening to specific generated bindings can follow. Several activities still override a layoutId property that doesn't match the abstract getLayoutId() function, so they switch to override fun getLayoutId(). Remaining BindingComponentProvider usages probably need a look. A test should check that a subclass's binding is the same instance as mBinding and that autowired fields are populated before initView runs.